The date fields are off by one month. When a form date such as 11-12-2010 is read back, the Calendar it produces is a month out from what the form formatter wrote, so a date does not survive a write-and-read round trip. The same happens when a time is attached. Also, text that is not three numbers, such as "05-March-2010", either throws or gives a wrong date, and the picker dialog crashes on it. Reading a written date back should give the same date, and bad text should count as no date.

Today parseFormDate splits on DATE_SEPARATOR, and when there are three tokens it hands the parsed month straight to GregorianCalendar. formatDateForForm writes a one-based month, while Calendar months are zero-based, so "31-12-2020" becomes January of the following year. parseFormDateAndTime has the same problem in its own constructor call. The picker fragment has been working around this by subtracting one when it builds the dialog. I could keep the parser as it is and move that compensation into every caller. But a parser that does not read back what its own formatter writes will keep catching people out, so I will shift by one in both parse methods and update the javadoc and comments to match.

Non-numeric input also needs fixing. Integer.parseInt throws NumberFormatException on a token like "March", and the comment says only a wrong token count yields null. I will add a regex guard: three runs of digits joined by the separator, with the separator escaped the same way the split escapes it. Anything else falls through and returns null, which is the documented default. The existing rule stays in place: a zero day, month or year leaves the result null. Out-of-range values such as month 13 are still passed to a lenient GregorianCalendar; I am not touching that here.

Callers have to change with this. The fragment must drop its own minus one and fall back to today when the parser returns null. I am also adding state saving so a recreated dialog can find its field again. The tests should check round trips through formatDateForForm for 31 December, with and without "13:23" attached, and check that both "next week" and "05-March-2020" open the picker on today's date.